The list of all lex units leaves out every lex unit whose synset has no hypernym, such as root synsets, so the window does not really list all lex units. Each listed unit should appear whatever its hypernyms are, and a unit without hypernyms should count as having none in the hypernym-count filter. The examples column should not repeat the same example text once per joined frame or hypernym. The array columns should read the same ({a,b}) however the database driver chooses to transfer them. The statements the window prepares should be released once it has read them.

Today GET_LEX_UNITS_QUERY left-joins con_rel_table on the synset, but the condition con.rel_type_id = 0 sits in WHERE next to syn.word_category_id. For a synset with no such relation, the left join yields a null row, and the WHERE test on that null drops it. The left join is therefore an inner join in effect, and a lex unit shows up only when its synset has at least one relation of type 0. The test in ListWindowsTest even says roots are not listed. That is the main defect.

The fix I want is to move con.rel_type_id = 0 into the ON clause of that join and keep only the word category test in WHERE. A unit without hypernyms then keeps one row, with a null to_synset_id. I could instead wrap the WHERE test as "con.rel_type_id = 0 OR con.rel_type_id IS NULL". But that would still drop a unit whose synset has relations of other types and none of type 0, so the join condition is the right place. The consequence is that array_accum over that null gives an array holding one NULL. The table model splits the hypernyms string between the braces on commas, so it would see "{NULL}" as one hypernym called NULL. The model's column 6 branch has to remove "NULL" from its HashSet so that roots count zero hypernyms.

The joins multiply rows: frames times examples times hypernyms per lex unit. Frames already use array_accum(distinct ...), but examples do not, so each example text repeats once per frame and per hypernym. I'll add distinct to the examples aggregate in both the old and current query strings. Hypernyms stay non-distinct in SQL because the model already reduces them to a set, and the test relies on that counting distinct ids although an id repeats once per example.

The model parses frames, examples and hypernyms as strings in the server's text form. Probably the driver, once it reuses a statement's query often enough, starts fetching arrays in binary form, and then the string it hands back may no longer look like {a,b}. Casting each aggregate to ::text in SQL makes the server produce the text form in every case. That seems more robust than tuning driver settings or reading java.sql.Array objects and reformatting them everywhere the model expects strings.

Alongside this, the constructor closes each ResultSet but never the PreparedStatements. I'll close findNounsStatement, findVerbsStatement and findAdjectivesStatement after their results. For adverbs, the results are read inside a block that runs only when the category exists, so I'll close findAdverbsStatement and findWordCategoriesStatement after that block, so they are closed whether or not the adverb category was found. I should check that nothing later in the constructor still uses those statements. I'll also update the Javadoc on the query to describe the join condition, the distinct examples and the text cast.

The test should pin down three things. The root and other hypernym-less verbs starting with the filter prefix now appear in verbsTable next to the ones that have hypernyms. The "One Hypernym" and "Two Hypernyms" choices still give the same units, so roots count none rather than one NULL hypernym. Repeated hypernym ids across examples still count once. The comments in the test about roots not being listed need to change to match.